The eight block transforms don't share one calling convention. Each public constructor takes its own selector type; this one uses a different type than the cipher, for example. The per-block entry point is named `apply`. I want one shared selector type across all transforms and the entry point renamed to `transform`. Then a caller or test can build every transform the same way over one shared state and run them in turn.

Right now `BitslicedPermutation` exposes `apply(byte[] input, byte[] output)`. Its public two-argument constructor takes a `ConstructorAccess` that it ignores and forwards only `state` to the private constructor. The transform writes straight into the caller's `zzbz`, with no copy and no locking. `BitslicedCipher` instead takes a `CipherAccessToken`. So a driver listing all eight transforms has to know a separate tag type per class. It can still pass null without importing any of them, but the naming is inconsistent. I'll make every class take one shared, empty tag type that callers pass as null. The method becomes `transform` to match the `BlockTransform` interface, which probably needs the same rename.

The Javadoc on the `state` field and on the private constructor still says "apply", so those references change too. Behaviour stays the same: a null state still fails at the first field read, and a second call still starts from the fields the first one left. The other six transforms need the same constructor and method changes, which still need checking. A test should build all eight with null tags over a random state, call `transform`, and pin the field relations each one leaves behind.